Our small view helpers for setting an image or drawable resource, attaching a click action, toggling the ad banner and detaching a view from its parent are called as free functions with the view passed first, for example setImageOrResource(btn.clubLarge, badge) or toggleBanner(adView = it). This reads backwards for Kotlin and the call sites look inconsistent next to ordinary view calls. They should be callable on the view itself, such as btn.clubLarge.setImageOrResource(badge) or ad.toggleBanner(), across the league table screen and the action dispatchers, with no change in behaviour.

Right now the league table fragment calls setImageOrResource(view, id) in several places. It sets the background of the league button, both club badges, the reward badges in the table, and the loops that clear every image with a resource id of 0. It also calls setClickActionWithView(view, handler) for each tab label and for the menu item's action view. The action dispatchers do the same kind of thing with toggleBanner(adView) and removeFromParent(view). Every one of these helpers takes the view as its first parameter. That is why the calls read as helper-then-subject, and why CardLayoutListener ends up writing toggleBanner(adView = it) while the others pass the argument by position.

I want each helper to act on its subject as the receiver. Then the view comes first, as it does for btn.leagueName.text or any other member access next to it. I'm turning the helpers into extensions on the view type rather than keeping the free functions alongside them. Keeping both, or adding thin wrappers, would leave two ways to write the same call, and the codebase would drift back to mixed style. A clean switch means every call site has to change at once, which is what I want.

Behaviour must stay identical. The clearing loops still pass 0, so whatever the helper did with a zero id before, such as clearing the drawable, it has to do the same as an extension. The tab loop still pairs each label with ViewClickHandler(this, idx) using its index from withIndex, and the menu's action view is still wired only inside the existing null check on actionView. In the dispatchers, AppState.adView is nullable. Every branch keeps the ?.let guard, so the banner is toggled only when an ad view exists. The branches that end in an explicit Unit still return Unit either way. IndexedThunk's selector 8 still yields the toggle's result or null, as its comment says. In DeferredAction, each child of the constraint layout is detached first, and then the layout itself, in that order.

Because the helper signatures change shape, every caller across the project breaks until it is updated. Beyond the league table fragment, GaldeRexAction, CardLayoutListener (both selectors 9 and 16), IndexedThunk and DeferredAction need updating. Other files probably call these helpers too, so I still need to search the whole project for every remaining free-function use of setImageOrResource, setClickActionWithView, toggleBanner and removeFromParent. I also need to check that no named-argument calls survive, since a receiver has no parameter name.

One thing I'll watch for is name clashes. If a view class already has a member with the same name and a compatible signature, the member would win over the extension and quietly change what runs. I need to confirm the chosen names don't shadow anything on ImageView, View or the ad view type.

A test should pin down that the league button still shows the "league_button_start_new" background when the objective is finished, "league_button" with both badges when it is in progress, and "draft_cup_button_sync" otherwise. It should also check that the cleared images really end up empty, that tapping tab idx triggers the handler with that idx, and that the banner-toggle selectors do nothing and return as before when AppState.adView is null.